When this creature's motion ray hits a block, it records the wrong vertical coordinate for that block: the stored Y is not the hit block's height, so later logic that reads back the stuck block works from a bad position. The tick code also holds ray-trace and entity-box results in a packet type, which does not describe what those values are: the result of a collision test. The creature should store the true X, Y and Z of the block it hits, and the hit results should use a type that matches their meaning.

In the movement tick, I build two vectors: the current position and the position plus motion. I ray-trace the world between them, then test each nearby entity's bounding box, grown by 0.3, against the same segment. The closest entity becomes the hit. All of these results are typed as BlockAreaTraitRefinePacket, including the one built directly from an entity. When the hit is a block, I take hitPosBlock() and copy its coordinates into blockX, blockY and blockZ. For Y, I call getMetaAlias() rather than getY(). Whatever that accessor returns, it is not the block's height, so blockY is wrong while blockX and blockZ are correct.

The fix for the coordinate is to read getY(), the same way the other two axes are read. For the type, world.rayTrace and AxisAlignedBB.collisionRay need to produce a proper hit-result type carrying hitPos and hitPosBlock(), and I construct that same type from the entity. The other calls touched here probably need the same update. The `blocktraitrefinepacket` and `channel` variable names stay as they are for now. I am not changing the distance comparison, where d0 of 0 means "no candidate yet", or the block-state lookup that sets navigation.

A test should fire the creature into a block at a known height and check that blockX, blockY and blockZ match that block's position. A second test should hit an entity's grown box and check that the hit result refers to that entity.